The model classes depend on the in-house serialization annotations, so their wire keys are only honored by our own serializer. They should map to the same JSON keys, exact case included, through Gson's standard annotations, so Gson can (de)serialize them directly.

Today FuelPump tags each field with the in-house FieldAlias to set its wire key: PumpIdentifier, PumpNumber, WorkstationId and Products. ChargingPoint extends FuelPump and inherits these aliased fields, so whatever I do here changes both shapes. I am replacing each alias with Gson's SerializedName and keeping every key string exactly as it is, because the matching is case-sensitive. The same swap runs through ChargingPoint, GasStation, UserSession and PaymentCard. In PaymentCard, FieldSerialization maps to Expose. FuelPump never used that marker, so it gets no Expose. That matters if some Gson instance is built to honor only exposed fields, which still needs a look.

Other spots need checking too. The pumpNumber field is a primitive int, so a missing key still reads as 0 and not null. The Products list should still come back as a list of FuelProduct. The serializer setup and any remaining references to the old annotation classes probably need updating as well. A test should deserialize a FuelPump, and a ChargingPoint with the inherited keys, from sample JSON. It should check every key mapping, the default of 0 for a missing PumpNumber, and that Products is filled.